Reopening the settings screen after saving corrupts the category state. The comma-joined list of selected categories keeps growing with every visit, because names from earlier visits stay in it and repeat. The push-categories selection can also come back wrong: after ticking, for example, Food and Books and reopening settings, the box should still show those ticks, with exactly one entry per category. Each visit to settings should rebuild these selections from what was saved, not pile onto leftovers. Otherwise the radius and push preferences the user saves no longer match what they chose.

In App_Setting, each block that reads a saved JSON array of checkbox values appends to lists that hold state between calls. The first block adds each entry to checkSelectedVal and builds names in checkSelectedCat, then joins checkSelectedCat with trailing commas into the string stored in ListOnGoing.multipleCat. The existing comment admits that checkSelectedCat is only ever appended to, so names from earlier calls and from both blocks all end up in it. The second block already replaces checkSlideMenuSelectedVal with a fresh list, but it keeps appending to the shared checkSelectedCat. The first block's checkSelectedVal also probably still holds the padded defaults when the saved entries are appended after them. That would make the list longer than the category list, and the positions would drift.

The fix follows what the second block already does for checkSlideMenuSelectedVal. When a saved array is present, I give each block fresh lists before filling them: new checkSelectedVal and checkSelectedCat in the first block, and a new checkSelectedCat in the second. The saved array then decides both the length and the names. I could clear the lists in place or dedupe while joining, but dedupe would hide the length drift. Following the pattern already in the file keeps both blocks consistent. The stale comment about checkSelectedCat only being appended to goes away. I still need to check whether other code keeps references to these lists and expects them to stay the same objects.

In SettingsTest, the radius test reopens settings and asserts that multipleCat splits into 7 names. That pins down that names appear once, not doubled. The push-categories test ticks Food and Books, goes back, and reopens the box through a small pushList helper shared by both opens. It asserts that checkSlideMenuSelectedVal is the same size as catgoryitems and that the Books checkbox is still checked.